The cart adapter in the Kotlin code reads and writes the cart item's impression state with Java-style getter and setter calls, and converts the item amount with a standalone helper. It should use Kotlin property access and an extension-style conversion, matching the updated item model and utilities.

Right now CartAdapter does two things the old way. It passes `toSafeInt(data?.data?.amount)` when it opens EditNumberDialog. In the exposure callback's `show()`, it calls `isImpression()` and `setImpression(true)`. The item model and the conversion utility are probably changing in other files. Impression becomes a Kotlin property, and the safe-int conversion becomes an extension on the nullable amount. If that is so, these call sites stop compiling or read badly.

I'll switch to `data?.data?.amount.toSafeInt()` and to `isImpression` with property assignment. The logic stays the same: the flag is set to true only when it is not already true, and a null item still skips the assignment through the safe call. The extension has to accept a nullable receiver, because `amount` comes through a safe-call chain. I need to check that it does and that it still falls back the same way for null or invalid input. Other callers of the old helper and the old accessors probably need the same update. A test should confirm that the dialog receives the same amount and that the impression flag flips exactly once.